On the OBD sales screen, tapping the search row in the header does nothing until some list row has been tapped first, so opening the search straight away fails. When the server sends the sold-device list as a JSON null, the list stays null and the search is handed nothing usable. A failed network request also leaves the pull-to-refresh spinner running. The search row should open the search screen as soon as the list shows, a null list should behave as an empty list, and a failed request should end the refresh.

Right now the search row gets its click listener only inside the list's item-click handler. That handler pulls lin_search out of mPullListView.getChildAt(1) and attaches this activity as its listener. Until a user taps some row, the header's lin_search has no listener, so tapping it does nothing. onClick also compares v against the stored lin_search field by identity. The header layout obdinclude_title_search can be inflated more than once, once as the list row and once as the pinned copy drawn over the top, so one stored reference will not match every copy.

I'll attach the listener where the header is built, in the adapter's type-1 branch right after obdinclude_title_search is inflated. That way every inflated header, pinned copy included, has a listener from the start. In onClick I'll compare v.getId() with R.id.lin_search instead of the stored reference. Reaching into getChildAt(1) from the item-click handler is fragile anyway, since it depends on which views the list currently holds, so that code goes. I'll still assign lin_search in getView so any other code that reads the field keeps working, but the match no longer depends on it.

When Gson reads a JSON null, obdSaleslist comes back null. The existing code treats that like an empty list for the header and toast logic, but onClick passes the loaded list to the search, and it should hand over an empty list rather than null. I'll replace null with a new ArrayList right after parsing. OBDInfoFra needs the same fix. requestError only shows the "网络异常" toast and never calls mPullListView.stopRefresh(), so a failed pull keeps the header spinning. I'll stop the refresh there too. In OBDInfoFra the stopRefresh call moves to the top of requestSuccess so it runs for every answer.

The test should load the sales list, then click lin_search on the header row before tapping any device row, and check that the next started activity is the Search screen. A null saledObd payload should still show the header, and the search should get an empty list.